GroupApplyInfoRepo is a class with a companion that only holds a DEFAULT instance. Its task code reads the companion into locals that nothing uses. Turn it into a single shared repository object that callers still reach through DEFAULT. Drop the dead companion references and keep insert/update and lookup behaviour unchanged.

Today GroupApplyInfoRepo takes its GroupApplyInfoListeners through the constructor, and a companion builds one DEFAULT instance with its own listeners. In GroupApplyInfoTask, both the insert-or-update branch and the default lookup branch assign GroupApplyInfoRepo.Companion to a local named companion that is never used afterwards. I am turning the repo into a Kotlin object with source as a @JvmField and DEFAULT pointing at this. After that there is no Companion for those locals to read, so they have to go. The task still works through this.repository.source and BaseRepo.runSafely exactly as before. I am keeping DEFAULT rather than dropping it so that existing Java callers that use GroupApplyInfoRepo.DEFAULT keep compiling.

The same cleanup runs across the other repositories and tasks. I still need to check for any code that constructs GroupApplyInfoRepo with its own listeners, because that no longer compiles. A test should confirm that DEFAULT and the object are the same instance and share one source. It should also confirm that saving a new record inserts it, saving an existing one updates it, and looking up a missing id returns null.